The baseflow in this model context reads its inflow and stores outflow and storage at the start of each time step. The rest of the run now treats a step's flows as values at the step's end. This misaligns baseflow by one interval against surface runoff and the subbasin's totals. The baseflow should read and write at the period's end, the same as the other baseflow methods.

Right now updateFlow in ModelContext reads the excess with getFlowSeries().getValue(dt). It writes the outflow to getSeries() and the inflow to getStorageSeries() with setValue(dt, …). The other baseflow methods (MonthlyBaseflow, BoundedRecession, RecessionBaseflow) and the inflow summing in ComputedBasin are moving to getValueAfter/setValueAfter, meaning the value at the period's end. If this class stays on getValue/setValue, its excess is taken from one point in time and its baseflow is stored at another. The subbasin would then probably add a baseflow that is one interval off.

So I switch the read of the excess and the two writes to the "after" forms. I keep getStorageSeries().getPreviousValue(dt) as it is, because it already refers to the earlier step. The carried baseflow and peakFlow fields still require the steps to run in time order.

A test should feed a known inflow series and check two things. Outflow and storage must land at the end index of each step. The first step's result must match the first period's inflow, not the start value.